The scene-setup call on the shared game state is named as if it takes a snapshot, but screens use what it returns as a per-scene UI cache for loading screens and creating views. The name misleads readers, especially next to the real snapshot stack, and should describe its purpose.

Every scene and panel constructor asks GameState for an object through createSnapshot and stores it in a field called display, layout, loader, clock and so on. In TownScene the same call also builds the ItemIconScene template cell, which then goes through loadScreen and createView. None of these callers treat the result as saved state. GameScreen makes it plainly confusing: it calls game.snapshots.push() and then createSnapshot() right after, so two unrelated meanings sit under one word.

I want a plain rename to createUiCache on GameState and at every call site, with no behaviour change. Keeping the old name as a forwarder would leave the ambiguity in place, so every caller changes together. A few comments still say "snapshot". EffectScene already uses a uiCache field on GameState next to the new method name, and that overlap needs a look. There is little to test beyond a clean build, and checking that no references to the old name are left, including any lookups by string.